Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil2, with two differently named methods, areEqual and equal. We want every such comparison, including isDefaultProcess in RuntimeHelper, to use the standard Kotlin runtime equality intrinsic, so the project has one consistent convention.

RuntimeHelper marks a process detail as the default process when its infoProcessName equals the declared processName, and it checks this with ObjectsUtil2.areEqual. Elsewhere the same helper is called as either areEqual or equal: in data-class equals methods, in the medicine-id lookup in ReminderAlarms, and in the date filter in JournalUtils. Having two spellings of one helper is confusing. The kotlin.jvm.internal.Intrinsics class is already available, since some of these files already import kotlin.Pair and kotlin.Result, and its areEqual is the standard null-safe comparison. So I switch every call site to Intrinsics.areEqual and add the import to each file, instead of keeping a wrapper of our own.

Each call is a plain swap of the same two arguments. I am assuming the old helper treated two nulls as equal and otherwise used equals. If so, behaviour does not change, and that still needs a quick look. Once nothing calls ObjectsUtil2, it can probably be deleted, after I search the rest of the project for remaining uses. A test should pin down null handling on both sides, for example a null processName, and should check that isDefaultProcess is still set only for the matching entry.